When I open a book from my bookcase and jump to another chapter through the reader's catalogue, the bookcase does not keep up. It should show that book at the top with the chapter I am now on. Tapping it again should reopen the reader at that chapter, not the old one. Otherwise the shelf loses my place.

Tapping a row in the bookcase starts ReadActivity with the row's bookSelection. Choosing a chapter in the catalogue comes back to ReadActivity as an activity result and loads that chapter there. Nothing seems to tell the bookcase list about it. The fragment probably builds rvBookcaseList only when it loads, so its title and saved selection stay stale. My plan is to have ReadActivity post a MessageEvent on EventBus once the new chapter is in place. The bookcase side already works with EventBus and MessageEvent, so the fragment can refresh its rows from that event. I prefer this to refreshing on resume: the home screen and fragment keep running alongside the reader, and the event says exactly when something changed. Whether the fragment's handler already reorders rows by last read, or needs that added, still needs a look.

Edge cases: the same book must not appear twice, so the row count has to stay the same while the book moves to or stays at the first row. The reopened intent must carry the new chapter number. Separately, if a locked chapter's pay dialog shows before any chapter has loaded, bookSelection should still follow the server's sectionOrder.

The test should open row 0 and build the reader from the started intent. It should then feed the catalogue result with bookSelection 3 and wait until the list still has 4 rows with row 0 titled "第3章 砚中字". Tapping row 0 again should start ReadActivity with bookSelection 3.